The User model no longer builds against the rest of the app. The survey and rewarded-video eligibility checks call UserDataManager accessors that are no longer the current ones, so the reward-based checks in User stop compiling. The looking-for-countries setter takes a raw list, which sits poorly with Kotlin callers that now work with a typed list of country codes. Several user properties that other code expects to set (profile verification media ids, media activity, purchase state, power account package, reward timestamps) have no place on User at all. User should compile again and keep its reward logic unchanged.

Today isSurveyRewardable only goes on to check getNextSurveyRewardableTimeUtc when UserDataManager.INSTANCE.getSurveyOffer() is non-null. isVideoRewardable does the same for getNextVideoRewardableTimeUtc when getRewardedVideoCount() is greater than zero. Those accessors are the wrong names now, so the fix is to call the current ones: getRewardPollfish() for the null check and getRewardAmount() for the positive check. The surrounding logic stays exactly as it is: the empty-string check, the UTC parse through TwineDateTimeUtil, and the try block. I could move the gating somewhere else, but renaming the calls keeps the behaviour identical and the change small.

setLookingForCountries takes a raw ArrayList. The location service now declares its working list as ArrayList<String> and assigns me.lookingForCountries into it. A typed parameter, ArrayList<String>, makes the Kotlin side type-check cleanly and documents that the list holds country codes. The getter's declared type probably needs a look so both sides agree. The in-place mutation that the service's comment describes is unaffected.

For the missing properties, I add private fields plus setters on User: verifyProfilePhotoId, verifyProfileVideoId, activeMediaUntil, hasPurchased, powerAccountPackage, viewRewardVideoAt and fillRewardSurveyAt. Only setters are needed for the callers I have to satisfy, so I leave out getters rather than guess at read-side semantics. Each name also becomes a serialized field, because User is Serializable, and that is worth keeping in mind.

A test should pin down two cases for isSurveyRewardable: false when getRewardPollfish() is null, and when it is present, the existing time-based result. For isVideoRewardable it should check both a zero and a positive getRewardAmount(). A round-trip through setLookingForCountries with a typed list should hand back the same list instance.